The refresh code, and other RxJava chains across the app, call operators and schedulers through unclear single-letter names like `b`, `a` and `e`. That makes it hard to tell which thread each step runs on. These calls should use the readable named API, with no change in behaviour.

Right now `run()` builds a `SingleFromCallable` around `CallableTask(7, ...)` and calls `.b(Schedulers.a)` on it. It wraps that in a flat-map through `AlbumLinkHandler` and a map through `DispatchCallback(8)`, then calls `.b(AndroidSchedulers.a())`. It subscribes with `onResult` and `DispatchCallback(9)` and passes the disposable to `disposables.e`. Across the related chains, `d` is used where `b` means the later thread hop. So here `b` is `observeOn`, `d` is `subscribeOn`, `Schedulers.a` is computation, `Schedulers.b` is io, and `e` on the composite is `add`. I rename each call to match. I deliberately keep the first hop as `observeOn(Schedulers.computation())` and do not switch it to `subscribeOn`. That means the callable still runs on whichever thread calls `run()`, and only the downstream steps move to computation. Whether that should change probably needs a separate look, not a silent change inside a rename.

The other chains get the same mapping, and their `d(...)` calls become `subscribeOn`. A test should pin down the threads: the callable runs on the caller's thread, the flat-map and map run on computation, and the result or error arrives on the main thread. It should also check that errors reach `DispatchCallback(9)` rather than `onResult`, and that the subscription ends up in `disposables`.